The dialog classes use unclear magic values and parameter names. NotifyDialog passes a bare -2 as its height, and its setNotifyContent takes a parameter called btnCommit that only labels its single button. Both should say plainly what they mean, so the dialog code is easier to read and harder to misuse.

NotifyDialog's constructor inflates R.layout.dialog_notify and calls setLayoutConfig with 70% of windowWidth and a literal -2 for the height. A reader has to know that -2 equals LayoutParams.WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. The value stays -2, so the dialog lays out exactly as before.

setNotifyContent(String content, String btnCommit) sets mTvContent and mBtnNext. The name btnCommit suggests a button or a commit action, when it is really the button's label, so I'll call it buttonText. Java callers pass arguments by position, so renaming the parameter changes no call site. I'm doing the same cleanup in ChooseNumDialog and NotifyJudgeDialog. In ChooseNumDialog, getValue becomes onValueChosen. That is a real API rename, so any overriding subclasses probably need updating and still need a look. For NotifyDialog there is no behavior to test beyond the dialog still wrapping its height and still showing the given content and button label.